The color delete statement class does not compile. It assigns its kind field before calling the parent constructor, and it depends on oddly named base and database types. I want it to be an ordinary Room shared delete statement, like the other DAO statements, so color rows can be deleted by message, by user and story, or by story.

Right now ColorDeleteQuery extends d_2, a class from an androidx.appcompat.view.menu package whose role is unclear. It takes a g0_2 as its database and supplies its SQL by overriding m(), switching on kind. Kind 0 returns "DELETE FROM fake_entity_color WHERE message_id = ?". The constructor sets this.kind before super(database), and javac rejects that. Sibling classes such as DeleteStoryQuery are moving to SharedSQLiteStatement and RoomDatabase with createQuery(). StoryIdCallable now calls acquire and release on SharedSQLiteStatement fields. So keeping the old base would leave this class as the one outlier, and its instances probably could not be assigned where a SharedSQLiteStatement is expected.

I will extend SharedSQLiteStatement and take a RoomDatabase. I will rename m() to createQuery() and call super(database) first, then set kind. The query strings for each kind stay as they are. Any place that builds a ColorDeleteQuery with a g0_2, or calls m() on it, still needs a look. A test should construct the class for kind 0, kind 1 and some other value, and check that createQuery() returns the matching delete and that kind is stored.